When I tap a single place marker on the places map, open that place from the overlay and then press back, the map has to restore the highlight on the place I chose. There is a risk that it highlights a cluster instead, when the cluster's member ids happen to add up to the chosen place's id. I want a regression test that pins down the correct behaviour, so a wrong marker can't be highlighted after coming back without a test failing.

The selection state on PlaceFragment is held in two fields, lastSelectedPlaceClusterItem and lastSelectedCluster. On return from a place's detail, the fragment re-applies the selection. I suspect clusters are probably keyed or matched by something derived from their members' ids, possibly a sum. If so, a cluster containing places 1 and 3 collides with place 4, and after back navigation the fragment could pick the cluster, or set both fields. I still need to check how the restore path actually matches markers. Either way, the behaviour I want is clear: after going back, the chosen single place is selected and no cluster is.

So I'm writing a test in PlacesTest that builds exactly that collision. I move the camera to LatLng(56.25, 10.6) at zoom 8 so that 1 and 3 cluster and 4 stays alone. I find the marker whose latitude matches stored(4) and tap it. Then I open the place by clicking the first child of place_overlay and press back, settling the loopers between steps. I iterate over a copy of the marker collection because tapping can re-render the markers. The assertions check that lastSelectedPlaceClusterItem refers to place 4 and that lastSelectedCluster is null. That pins both halves, so neither a cluster replacing the item nor both being set slips through. I need the assertNull, CameraUpdateFactory and LatLng imports.